The brightness cap read from the "max_brightness_value" preference is stored in a local named `overheatTemp` inside the seek bar's touch handling. That name suggests a temperature, not a brightness step. It confuses anyone maintaining the clamping logic. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

When the thumb moves, the code works out `thumbTick` from `thumbX / pixelsPerStep` and reads the "max_brightness_value" preference into a local called `overheatTemp`, with -1 as the default. If a limit is set and the tick is above it, the code warns once with the overheating toast and applies brightness at one below the limit. Otherwise it applies the tick. The value is a brightness step. Calling it a temperature misleads, even though the warning text talks about overheating. I rename it `maxBrightnessValue` to match the preference key and change every use of it.

This is a rename only, so nothing should behave differently. The same strict comparison, the same -1 sentinel and the same `- 1` offset all stay. The inner `thumbTick > maxBrightnessValue` check repeats the outer condition, which makes its else branch unreachable. I leave that in place and stay within the rename. A test could check that ticks above the stored limit still produce brightness at limit minus one and show the toast only once.